A push message that arrives while the app is running should show the in-app dialog for it. Today the dialog is only exercised when it is opened directly, so the delivery path is never checked. Broadcasting the app's push action with a message payload should open the dialog with the title and content. Tapping 查看 on a repayment notice should then open that loan's detail.

The existing tests in PushDialogTest reach PushDialogActivity by building an intent to it and passing a payload to a show helper. That covers parsing and the buttons. It never covers how a delivered push turns into that intent. In the app the message arrives as a broadcast with the action "com.melletec.app.PUSH_MESSAGE" and a "message" extra holding JSON. Something has to catch it and start the dialog. Because that start comes from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK. I want to pin down the whole path, so I'm not calling show directly.

The test sends that broadcast with setPackage to the app and idles the main looper. It takes the next started activity from the application and checks for the NEW_TASK flag. It then starts the dialog with that intent and checks the texts: title, content, 关闭, 查看. The payload uses type "lrepay" with id "31". Clicking btn_open should start LoanDetailActivity with "id" set to "31". If no receiver is registered for that action, getNextStartedActivity returns null and the test fails. That is the case this test is meant to catch.